Click handlers in the data-binding classes post view-model events through several different helpers with unclear names, and some pass DefaultCallback.INSTANCE rather than Unit. We want every binding to send events one consistent, readable way, so they are easier to follow and maintain.

In this binding, the login and mobile-number click handlers call jd.g_2.b(viewModel.loginEvents, Unit.INSTANCE) and jd.g_2.b(viewModel.mobileNoEvents, Unit.INSTANCE). The name jd.g_2.b tells a reader nothing. Other bindings reach the same goal through CoroutineUtilsKt.emitEvent, CoroutineUtilsKt.trySendCatching or EventUtils.post, and some of them pass DefaultCallback.INSTANCE. AccountSettingsBinding also builds its payloads with pg.h_2 where kotlin.Pair would say what it is. I route every one of these calls through a single Events.sendEvent in the binding package. Swapping each helper separately would leave the inconsistency in place.

In this file, only the call and an import change, and the payload stays Unit.INSTANCE. The null check on the view model in each branch remains. Elsewhere I switch DefaultCallback.INSTANCE to Unit.INSTANCE and drop the imports that are no longer used. I still need to check that each event channel accepts Unit and that sendEvent keeps the non-throwing behaviour of trySendCatching. A test should click each button with a view model set and assert that exactly one Unit event reaches the matching flow. With no view model set, a click should send nothing.